The transaction monitor is still passed around as the old `TransactionServices` type in the interceptor and in the code that works with it, even though the monitor now has a home in the common package. Callers should hold the monitor under that common type everywhere, so one abstraction describes it and the older type can later go away.

Today `TransactionMonitorInterceptor` stores its monitor in a field typed `TransactionServices`. Its protected constructor takes that same type. The no-arg constructor fills it from `TransactionMonitorAgentService.getTransactionMonitor()`. The constructor then pulls `getCorrelationCache()` from the monitor to build `idRegistry`. The wanted type is `TransactionMonitor` in the `common` package, and neighbouring classes are moving the same way: the info provider, the exit-call interceptor base, the metrics collector, `CorrelationHelper` and `PocoTransactionDetector`. Changing the type of just the field and constructor parameter here keeps the interceptor consistent with them. Wrapping or casting at the boundary would only delay the move.

This needs `getTransactionMonitor()` to return something assignable to `TransactionMonitor`. The common type also has to offer `getCorrelationCache()`. Both still need a check, since this class now relies on them. Subclasses and tests that call the protected constructor with a `TransactionServices` mock will have to pass a `TransactionMonitor` instead. A test should build the interceptor with a stub monitor and confirm the correlation cache is taken from it.